The test methods in ServiceJobsTest carry a "jobNN" number before their descriptive names, such as job57ReportsAMapErrorAtThePosition through job67DialsTheSupportNumber. The numbers add noise, make the names longer, and tie each test to an outside numbering scheme that says nothing about the behaviour being checked. They also go stale once tests are moved or renumbered. The names should read as plain descriptions of behaviour, for example "reportsAMapErrorAtThePosition", so that test reports are easier to scan. Test bodies and behaviour stay exactly as they are.

Each test method in this class, from map error reporting to dialling the support number, is named as "job" plus a number plus a behaviour phrase, running from 57 to 67. The behaviour phrase alone already says what the test checks: reporting a map error at a position, listing my issues with status and answer, writing a suggestion email, opening help pages, showing about and licence information, opening a web page only with internet, the subscription staying unpaid until a purchase is recorded, refusing a wrong voucher code, showing a custom build's support contact, handling incoming links, and dialling the support number.

The prefix is only an index into some list outside this code. It gives no clue to the behaviour, it makes JUnit output harder to read, and if the list changes the names become misleading. So the right fix is to remove the "jobNN" part and lower-case the first letter so the names follow normal Java method style, for example "reportsAMapErrorAtThePosition". I could instead keep the numbers and move them into a display name or a comment, but nothing in the class needs that link, and keeping it would preserve the coupling I want to get rid of.

The rename is limited to the method identifiers. The @Test annotations, the throws clauses (Exception on the subscription test, IOException on the custom-build and dialling tests) and every statement in the bodies stay the same. The helpers these tests call, such as mapScreen, LaunchedApp.goOnline, fromMainMenu, reportMapError, customBuild and link, are untouched. JUnit finds tests through the annotation, so the name change affects neither discovery nor behaviour.

Things to check: whether any other code refers to these methods by name, such as a test filter, a suite definition, a CI configuration or documentation that points to a "job" number. No other code file needs to change, but build scripts or docs may still mention the old names and are worth a search. I also need to make sure no two of the new names clash with each other or with an existing method in the class. Since each new name is the old descriptive part with a lowercase first letter, a clash is unlikely. Tests above line 146 may have had the same prefix removed earlier or never had one; I leave them as they are.

No new test is needed, because behaviour does not change. The existing suite is the check: running it should show the same set of tests, now under the new names, passing exactly as before. Any difference in the number of tests found or in their results would mean the rename broke something.